The doctor appointment registration screen still refers to the old constants package and the old request-callback name. Other activities now use the project's shared networking setup, so this screen no longer fits the base activity. It needs to build and submit its registration request the same way the others do.

Right now this activity imports ApiConstants from com.ts.zys.constants. When the user submits, it posts ApiConstants.ORDER_REGISTER_URL with the tel and order_time_slot params and passes requestCallback as the handler, with request index 0. Across the other activities, BaseActivity's handler is being moved to responseHandler, and calls now go through httpClient.post or httpClient.get. ApiConstants is probably being moved to com.ts.zys.config in this same effort. Once that happens, this file stops compiling even though its logic is fine.

So the fix is mechanical. I change the import to com.ts.zys.config.ApiConstants and pass responseHandler in the post call. The URL, the params and index 0 stay the same, so response dispatch should still reach the same branch. Nothing else here should move. I still need to check how params is declared and typed in this file, since the others switch to HttpParams. A test should confirm that submitting posts to ORDER_REGISTER_URL with tel and order_time_slot, and that the response arrives with index 0.